The downloads tests cover only the happy path of starting a download. Nothing checks that a download is refused when it should be: when the user has no paid video-on-demand plan and tries a subscriber-only film, when the device is on mobile data while downloads are limited to Wi-Fi, or when storage is full. Each refusal should show the right dialog or message, and none should hand work to the download service. Without such a test, a regression could quietly start unwanted downloads.

The existing tests in DownloadsTest drive the app through StandInApp. They log in, launch, open a film's details and click the download button, and they check visible texts such as the R.string.download label. What is missing is a scenario for the refusal paths. I'll log in as a user with no paid VOD subscription; the comments on the launch say the device is on mobile data with downloads set to Wi-Fi only, though I still need to confirm that this is the default state of the fake environment. Then I'll walk three gates in one test. A subscriber film, "Harbour Lights", should raise a dialog titled download_unavailable_title. A free film, "The Long Road", should first ask for the quality, which I can confirm by waiting for "High" and tapping the start action through tapCompose. After that it should show download_wifi_only in a dialog.

Dialog contents sit in a separate window, so visibleTexts on the activity's decorView probably won't see them. I'll add a small helper that reads ShadowDialog.getLatestDialog()'s window decorView. For the storage case I'll call ShadowStatFs.reset(). My assumption is that this leaves no reported free space, so the storage check fails. I still need to check that the app reads StatFs and treats the reset state as full. If it does, clicking download again should show storage_full.

The last assertion has to pin down the outcome that matters: nothing reached MyDownloadService. I'll drain the started services from the application's shadow with generateSequence and assert that none of them targets that class. This stays a test-only change.